In GuideActivity, the field that holds the guide screens is called `urls`, but it holds the three inflated page views shown in the ViewPager, not addresses. Anyone reading `initView` or `initPagerView` has to stop and work out what the list really contains, and the comment in `onCreate` repeats the wrong word. The field and that comment should describe what the list is: the ordered page views passed to the guide adapter. Behaviour must stay exactly the same.

`initView` creates an `ArrayList<View>` and fills it with three inflated views in display order. The first two come from the guide_one layout with the guide_one and guide_two images. The third comes from guide_two and carries the next button, whose click handler ends with `finish()`. `initPagerView` then hands that list to `GuideAdapter` along with the activity. The list is called `urls`, which suggests strings or web addresses. The comment in `onCreate` about running `initView` before `initPagerView` uses the same word. The name is simply misleading, and the type already says these are views.

I'm renaming the field to `pages`, which matches the comment that the adapter receives "the three page views". `views` would also work, but it is easy to confuse with the local variable `view` reused in `initView`, so `pages` reads better. Every use is inside this class: the declaration, the construction in `initView`, the three `add` calls, and the adapter constructor argument. The `onCreate` comment changes with the field so it names the right thing. The order of `ButterKnife.bind`, `initView` and `initPagerView` stays as is, because the adapter still needs the list filled first.

The field is private, so nothing outside this class should refer to it. `GuideAdapter` may still use a parameter or field of its own called `urls`, and it is worth checking and renaming for consistency. This is a pure rename, so no new test is needed. Any existing test that the pager shows three pages and that the last page's button finishes the activity should still pass unchanged.